When someone taps an entry in the address picker dialog, the level labels and the visible tabs change right away, before the next level's list has loaded. If that request fails or returns nothing, the labels and tabs stay changed while the list still shows the old entries, so the dialog shows a selection that was never loaded. On failure or an empty response, the dialog should go back to the labels and tabs it showed before the tap.

Right now `OnItemChild` changes the UI before it sends the request. For example, when `tvProvince` still contains "请选择" it makes `city` visible, and it probably rewrites the province, city, area and street labels for the new level as well. Only after that does it call the network. In `onRequestSuccess`, a null `data` just returns, and the comment says this leaves the list and labels as they are. `onReqeustFail` only hides the loading indicator. In both cases `areaList` still holds the previous level, but the header claims the user has moved on. That is the inconsistency I need to fix.

I could move all the label and visibility changes into the success path. But that would reorder the existing branching, and the headers would no longer update while loading is shown. It is less invasive to take a snapshot at the top of `OnItemChild`, before anything changes. I will store the four label texts and the visibility ints of `city`, `area` and `street` in final arrays so the anonymous callback can use them. A small helper will then write them back, and I will call it from both the null-data branch and `onReqeustFail`, fixing the comment to match. The success path stays untouched. A test should check that after a failure, and after a null payload, all four texts and all three visibilities equal their values from before the tap. It should also check that a successful load still updates the list and headers as it does today.